The bundle validators and the codec ranking in FormatBundleCreator carry redundant casts and a bare SDK number. They should read cleanly and say what they mean, and behaviour should stay exactly as it is. This matters so that later edits are easier and less likely to go wrong.

In the validator's `when`, case 20 casts `o` to Double twice: `(o as Double) >= 0.0 && (o as Double) <= 1.0`. After the first cast Kotlin smart-casts `o` to Double in the right-hand operand of `&&`, so the second cast is noise. I can drop it and the inclusive 0.0–1.0 bounds stay unchanged. The codec score also compares `Util.SDK_INT < 26` against a bare 26. That level is Android O, so I use `Build.VERSION_CODES.O`, which needs an `android.os.Build` import. The MTK raw decoder still scores -1 below that level, and the "OMX.google"/"c2.android" branch and the default of 0 stay untouched.

The same double-cast pattern sits in the sibling creators and the `d0_2` validator, and some of the `fromBundle` call sites carry redundant `as` casts too. Those get the same tidy-up so the files stay consistent. Tests should pin down that 0.0 and 1.0 pass for key 20, that values just outside that range fail, and that the MTK raw decoder's score depends on the SDK level.